The unmarshalling code for QuoteLine is full of casts that do nothing. Every optional-element check casts `ctx` to `org.jibx.runtime.impl.UnmarshallingContext` just to call `isAt`. The next line then calls `parsePastStartTag` or `parseToStartTag` on the same `ctx` with no cast at all. This noise repeats across both unmarshal methods, makes the field-by-field logic hard to read, and trips redundant-cast warnings. I want these checks to read as plain calls on the context. Unmarshalling behaviour must stay exactly the same, and the same tidy-up is wanted in the sibling binding classes.

QuoteLine has two long unmarshal methods. One starts with `ctx.pushTrackedObject(this)` and then calls `super.JiBX_Merged_unmarshal_4_0(ctx)`. The other calls the super method directly. After that, both walk the optional children in the same order: RFQReference, EffectiveTimePeriod, DeliveryTimeTolerance, UserArea, OpportunityReference, ProbabilityPercent, UnitCost, FixedPriceItemIndicator, ExpensableItemIndicator, AllocatedQuantity, SupplierParty, ShipFromParty, RemitToParty and BuyerParty. Each child is guarded by an `isAt` test on the namespace and local name. If the test matches, the method parses past or to the start tag and fills the field. If it doesn't, the field is set to null. Every one of those guards wraps `ctx` in a cast to `org.jibx.runtime.impl.UnmarshallingContext`.

The cast is pointless. Within the same methods, `ctx` is used without a cast for `pushTrackedObject`, `parsePastStartTag`, `parseToStartTag` and `parseElementText`. It is also passed straight into the `JiBX_MungeAdapter` helper. So the declared type of `ctx` already offers these calls, and `isAt` is almost certainly one of them. The cast adds nothing at compile time. It also cannot fail at run time unless the declared type is wider than it appears, which the uncast calls around it argue against. It is only clutter that hides the one part of each guard that matters: the element name.

The fix is to call `ctx.isAt(...)` directly in all fourteen guards of both methods. I'm not moving the check into a helper or looping over a name table, although the repetition invites it. The optional fields differ in shape. Some use `parsePastStartTag` and others `parseToStartTag`, depending on whether the type carries attributes. Their null defaults and concrete types also vary. Folding them together would change structure, and what I want here is only readability with behaviour held fixed. Keeping each guard in place also keeps this class lined up line-for-line with its sibling binding classes.

Those siblings have the same problem and should get the same treatment. ServiceConsumptionItem has an identical cast on every `isAt` guard, for Status, ReceivingServiceChargeAmount, the quantity fields and ReceiptRoutingCode. The OpportunityHeader and OpportunityDetail access classes have a redundant `(IUnmarshallingContext)` cast in `isPresent`. They also cast twice, `(UnmarshallingContext)((UnmarshallingContext)...)`, when passing the context on, and they cast freshly created `new int[]` and `new String[]` arrays to their own types. The single cast from `IUnmarshallingContext` to `UnmarshallingContext` in those access classes is a real narrowing, though. It has to stay, because the interface parameter doesn't offer the impl-only methods. Other binding classes probably carry the same pattern and need a look.

The main risk is a place where `ctx` is declared as the interface rather than the impl. There, dropping a cast in front of an impl-only method would break compilation. `isAt` is fine either way, since the access classes already call it on the bare interface in `isPresent`. Other calls need checking one by one, and the compiler will flag any mistake. Control flow is otherwise untouched. The else-branches still null out absent fields, and the order of element checks stays the same. That order matters, because the parser moves forward only.

A test should unmarshal a QuoteLine twice: once with every optional child present and once with none. It should assert that each field is either filled or null, for example `rfqReference`, `supplierParty`, `buyerParty` and `unitQuantityConversionFactor`. It should run through both unmarshal paths, the one that pushes a tracked object and the one that doesn't. A marshal-then-unmarshal round trip through the OpportunityHeader and OpportunityDetail access classes would cover the namespace arrays and the simplified casts there.